There is no way to scan a QR code from the main screen. The app can already submit a scanned code to the server and report the outcome, but the options menu offers no entry that starts a scan, so users cannot reach that flow. A "scan QR" item in the main options menu should open the camera scanner. This should keep working alongside the shared progress-bar, sharing and network-request helpers, which are being moved to a more idiomatic Kotlin style across the app's screens.

Today `onOptionsItemSelected` handles search, about and invite, but nothing starts a scan. Further down, `sendCodeQR` is called with the current user's token and a code, then handles the 200 and 400 responses. The delivery of a scanned code to that call probably happens in the activity's result handling, and I still need to check that path. I'll add an `R.id.action_scan_qr` branch that calls `IntentIntegrator(this).initiateScan()` and returns true. That is the same ZXing entry point the new retry listener uses to rescan, so both paths open the same scanner.

The shared helpers are changing shape elsewhere, so this activity has to follow them. `processToggleProgressBar` no longer takes the host as its first argument, and `shareApp` is now called on the context rather than given it. Other screens already call `processToggleProgressBar()` and `shareApp()` with no arguments. `HasProgressBar` now expects a `progressBarView` property, so the `getProgressBarView()` override becomes a property getter that still calls `findViewById(R.id.progressBar)` each time. `RetrofitListener` is now instantiated with a constructor. ProjectFragment overrides only the no-argument `onSuccess()`, so the other callbacks probably have defaults. That means the anonymous listener in `sendCodeQR` needs `RetrofitListener()`.

The tag bookkeeping in `toggleProgressBar` must not change. Showing adds the tag if it is absent and shows the bar. Hiding removes the tag and hides the bar only once the tag set is empty. A test should pin down three things: the scan menu item returns true and launches the scan intent; overlapping tags keep the bar visible until the last tag clears; and `progressBarView` resolves the layout's bar. A cancelled scan needs a look in the result handling. The `currentUser?.userToken!!` in the QR submit still throws when no user is loaded.